On the hot news page, the "show more" control does nothing, so users cannot get to today's hot news. The back buttons on the search screen and on today's hot news also do nothing. Show more should open today's hot news, and both back buttons should close their screens, as the alert screen's close button already does.

Right now ClickListener3 handles only kind 29. That kind treats its target as an Activity and calls finish(). Any other kind falls through the when with no branch, so a click on those views is swallowed. The search screen and today's hot news screen probably create these listeners with kinds 12, 25 and 27, and nothing happens when they are tapped. Kinds 25 and 27 act just like 29: their target is the hosting Activity and the button should finish it. So I add them to that same branch instead of repeating the call.

Kind 12 is different. Its target is the hot news Fragment, not an Activity, so I cast it to Fragment and pass requireContext() to openTodayHotNews, which probably starts TodayHotNewsActivity. I use requireContext() rather than a nullable context, because a click can only arrive while the fragment is attached. I also need to import Fragment and update the kind comment.

A Robolectric test should check three things. Tapping show more starts TodayHotNewsActivity. Each back button finishes its activity. The alert close button still works.